In ActionApi, flushEvents names its one argument "key", as if it were an action key like the one reportErrorInAction and leaveAction take. The value it carries is a platform indicator. Implementers can misread it, so the name should say what the value is.

The ActionApi interface declares flushEvents(@Nullable Long key). Its channel handler reads args.get(0) into keyArg and passes that to api.flushEvents. Nearby methods use the same "key" name for action keys, so flushEvents looks like it takes an action too. It does not: the value is the platform. I will rename the parameter to platform and the handler local to platformArg. This matches the related cleanup in SettingsApi, where stale names like visitId and accuracy become os, and in getRequestTag, where the parameters become url and actionKey.

Only names change. The argument is still read from index 0 as a nullable Long. A void call still replies with wrapped holding null at position 0. Exceptions still go through the same catch path.

The Kotlin override of flushEvents probably still uses the old name. I need to check it and rename it too, so the override matches and the code no longer suggests an action lookup.

A test should send a one-element message through the flushEvents channel and check two things: the value reaches the api unchanged, including null, and the reply is a single-element list holding null.